In PictureFragment's getOtherDataFromNet, the request entry for the version-update check sits in a variable named jdate. The name suggests a date and hides what the entry asks for. The name should say that it is the version query, so readers are not misled when they build or change the request array.

getOtherDataFromNet builds one JSONObject carrying "ino" 1 and "ctype" 1 and puts it into jsonArray. The method's comment says it queries version updates and up/down-vote records, so this object is the version part of the request. Its name, jdate, points to a date, which is misleading. I am renaming it to jVersion. That keeps the j prefix used for the JSON request objects and states what the entry asks for. I am not restructuring the method or moving the object into a helper. The goal is readability only. The same kind of clarity pass is being made in GeneralizeActivity, ImageDownloader and the manager comments.

The variable is local to this try block, so the rename touches only its declaration, the two put calls and jsonArray.put. The keys, the values and the order in which entries go into jsonArray stay the same. So does the PostCollectFlagManager count check that follows, so the request payload is unchanged. No new test is needed. If anything checks this code, it should be that the serialized request array is byte-identical before and after the rename.